The permission helper's name, requestPermissions2, says nothing about what it does. It asks for permissions and then runs the given block. Callers such as the local ring list and the recorder read as if they only request permissions. The helper should have a name that tells readers the block runs once access is granted. The SDK check for the audio permission should also use the named version constant instead of a bare 33.

Right now LocalRingFragment.lazyLoadData picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It then passes that permission to requestPermissions2 with a block that loads the local audio through mViewModel. The bare 33 is Tiramisu, so I'll write Build.VERSION_CODES.TIRAMISU. That keeps the same >= comparison and the same threshold. Behaviour does not change. Only the helper's name changes, to runWithPermissions, which says that the block is what runs once permission is granted.

The rename has to reach every caller. That includes RecordViewModel, where a labelled return inside the lambda also has to become return@runWithPermissions, or it won't compile. The helper's declaration in the unnamed package has to be renamed too. I still need to search the project for any other call sites. There is no logic to test here. The check is that the project builds and that the local list still loads after the audio permission is granted, on devices both below and at or above Tiramisu.